The payment-method screens check service types and payment types by comparing against raw GUID strings that are copied by hand into many activities. These include the online and offline service types, the card type and the bank-account type. A single typo in one copy would quietly misroute a payment method between online and offline or break analytics, and nothing would flag it. I want every screen that creates, filters or classifies payment methods to use one shared definition of each identifier. Behaviour must stay exactly the same.

BipPayRegisterActivity currently decides whether a client already has online payments by walking the professional and personal lists and comparing each getServiceType() against the literal "fcc5db8c-…". The method that picks the professional offline card compares against "06c2e081-…" for the service type and "4497974d-…" for the type. The replica step stamps the clone with the online literal by hand, and a comment explains that this is what makes it count as online afterwards. The same strings appear again in NewPaymentMethodActivity, NewBankAccountActivity, UpgradeDataFormActivity and BipPayConfigurationActivity, and the bank-account type "62dffe2b-…" is another such value. Nothing ties these copies together, so the only guarantee that they match is careful copying.

The fix is to give PaymentMethod named constants: SERVICE_TYPE_ONLINE, SERVICE_TYPE_OFFLINE, CARD_ID and BANK_ACCOUNT_ID. Every comparison and setter then refers to those constants. PaymentMethod fits because it is the model whose fields are being compared. I keep the constant-first .equals form, so a null getServiceType() still evaluates to false, as it does now. I am not changing the string values, the loop structure or the personal/offline result logic. This is purely a rename of literals, and the invariant in the comment still holds because the setter and the check now share one symbol. I still need to search the whole project for any remaining copies of these GUIDs, including the arguments to tryPaymentMethodCommunication and any that other files still hold, so none are left behind.

Tests should fix each constant's exact string value. They should also check that hasOnlinePayments returns true for a method from either list whose service type is SERVICE_TYPE_ONLINE, and false for an offline-only list. The offline-card lookup should match only when both the service type and CARD_ID match. A replicated clone should be recognised as online.